Counting the files in an asset folder of the mod jar only works when the jar sits at a Windows-style path. On Linux or macOS, or when the jar path has a space in it, the count fails or comes out as zero. It should give the right count on every OS and for any jar location.

Right now `getResourceCount` takes the resource URL's path, which looks like `file:/C:/mods/m.jar!/assets/x`. It cuts out everything between the first "/" and the "!" and passes that to `new JarFile`. On Windows this yields `C:/mods/m.jar`. On Unix it drops the leading slash, so the path becomes relative and points nowhere. The path also stays URL-encoded, so a space arrives as `%20`. There is a second problem: entries are matched against `resourcePath` itself. Callers probably pass a leading "/", as in "/assets/...", but jar entry names never start with one, so nothing would match even if the jar opened.

I'd rather not patch the string handling with more slash and decoding fixes. The jar URL already knows its jar and its entry. Opening it as a `JarURLConnection` gives me `getJarFile()`, which works on every platform, and `getEntryName()`, which returns the entry without the leading "/". I turn caching off, because otherwise the try-with-resources would close a `JarFile` that the URL cache shares. Directories still don't count.

A test should build a jar named with a space and load the class through its own classloader, so the resource really comes from that jar. It should then check three files for a folder holding three plus a directory entry, and zero for a missing folder.